The network API's nullability does not match what the billing repository now promises. A purchase without a voucher has no null voucher to forward to the backend report calls. The code exchange can report success with no value, yet voucher redemption promises a non-null string. Align these signatures so purchases without a voucher report cleanly and redemption results stay non-null.

Today `MonitoringApi.exchangeCode` returns `Result<String?>`. The four purchase calls, `sendSubscriptionPurchase`, `sendRefundPurchase`, `sendPurchase` and `sendPurchaseRecord`, all require a non-null `voucher: String`. The repository layer is moving the other way. Its report methods are to take non-null `originalJson` and `currencyCode` and a nullable `voucher`. `redeemVoucher(code: String)` is to return `Result<String>` by passing `network.exchangeCode(code)` straight through. That pass-through only type-checks if the exchange result is non-null. A nullable voucher in the repository has to reach the network calls without being turned into a placeholder string.

I am changing the contract at this boundary, not adding `!!` or defaulting to an empty string in the repository. A fake empty voucher would be indistinguishable from a real one on the backend. A null check at the call site would just move the mismatch elsewhere. All four purchase signatures change together so their shared parameter shape stays intact, and the doc comment about identical parameters still holds. Every `MonitoringApi` implementation and fake still needs a look. Each must accept a null voucher and serialise it sensibly, probably by omitting the field. Each must also guarantee that `exchangeCode` never succeeds with null, probably by failing when the response body is missing. Tests should cover two things: a null voucher goes through each purchase call unchanged, and an empty exchange response becomes a failure, not a null success.